The helpers that rewrite embedded iframes and video tags in HTML content, fitIframes and fitEmbedsToHeight, use local variables named matcher1 and matcher2. These numbered names say nothing about what each matcher does. matcher1 finds src attributes and matcher2 finds video tags, and the same matcher1 name is reused in three separate loops. That makes the embed-fitting code harder to read and review. Each matcher should have a name that states its purpose. Nothing visible should change: the same content must come out of these helpers as before.

Both extension functions gather matching iframe or video snippets into a list. For each snippet they compile the pattern src="([^"]+)" and loop over its matches with a matcher called matcher1, taking group() as s and re-parsing the snippet with Jsoup. In fitEmbedsToHeight, the else branch runs only when no iframe matched. There a second matcher, matcher2, scans content with a video-tag pattern and fills listYoutube, and then a third matcher1 handles the src attributes inside it. The numbers only record the order in which these were written. A reader has to look at which pattern each one was built from to tell them apart, and the repeated matcher1 suggests the three loops share something when each is its own local.

I'll rename each by role: srcMatcher for every src-attribute matcher and videoMatcher for the one that scans video tags. Reusing srcMatcher in three places is fine because each is declared inside its own loop body, so nothing shadows or clashes. I'm leaving the patterns, the group() calls, the childNode navigation and the iframe-versus-video branching alone. Mixing behaviour changes, such as compiling the pattern once outside the loop, into a pure rename would make it harder to review. The same kind of cleanup is happening elsewhere in the project, for example intent2 becoming viewIntent and url1 becoming relativeUrl, so these names should match that style.

Since these are all locals, no callers are affected. Only the references inside each loop need updating. For tests, the thing to pin down is that the output stays exactly the same. Run fitIframes and fitEmbedsToHeight on content with one or more iframes, on content with only video tags, and on content with neither, and check that the strings they return match what they returned before the renaming.